WebserviceHelper is hard to read because many names don't match what they hold. The RequestReceiver callback is stored in a field named like an Android Context, even though the class also keeps a real Context. Constructor and setter parameters have arbitrary names. Every response decode passes a bare 0 as the Base64 flag. In the result-parsing loops, single-use temporaries named after batteries or inverter models actually carry solar names, PPA values or inverter prices. I want the class cleaned up so the names say what things are, with no change in behaviour.

WebserviceHelper is an AsyncTask that sends a request, decodes the "res" field of the JSON reply, and fills static arrays on SystemConfiguration and CIPPAFragment. When it finishes, it hands the String[] result to a RequestReceiver from onPostExecute. That receiver sits in a field called mContext. The class also holds mcont, which is the actual Android Context used for the ProgressDialog. Having an mContext that is not a Context next to an mcont that is one is the main source of confusion. Anyone reading onPostExecute has to look back at the field's type to know that mContext.requestFinished(result) is a callback and not a Context call.

The fix I'm going with is a straight rename. The field becomes receiver, and the public constructor and the package-private one take a parameter of the same name. The package-private constructor takes setMethod as its string parameter, and the setter takes m. I'll name both method, the same as the field they assign, and use this. to disambiguate, as the rest of the class already does. I'm leaving mcont alone. It is still the only Context, and renaming it would touch every dialog and DatabaseHandler use without making anything clearer.

Every decode of the reply calls Base64.decode(responsejosn, 0). Base64.DEFAULT is exactly 0, so writing the constant changes nothing at runtime. It does make the existing comment about using default flags rather than the URL_SAFE flags of the request match the call. Some of these decodes sit inside blocks with odd line joins, and one local is spelled responsejosn. I'll change only the flag argument in each, to keep the edit small. I'm not renaming responsejosn or reflowing those blocks here.

In the solar model, inverter price (three arrays) and PPA loops, each iteration reads one key into a temporary called batPriceStr or invModelStr and then assigns it to one array slot. Those names are wrong: solarmodel is not a battery price, and inverterprice is not an inverter model. Inlining batobj.getString(...) straight into the assignment is better than finding a correct name for a variable used once. batteryStr and batobj stay as they are, since they are declared by surrounding code that I'm not restructuring. Inlining keeps the order of evaluation and the exception behaviour the same. getString still throws JSONException on a missing key before anything is stored.

Other classes get the same kind of parameter-name cleanup. In those, it matters that comments which mention the old odd names are deleted or reworded, so they don't describe parameters that no longer exist. The comments in this class don't refer to mContext by name. The one above requestFinished talks about receivers in general and stays correct. Constructor signatures keep their types and order, so callers of new WebserviceHelper(...) and setMethod are unaffected. Nothing outside the class can reach the private field.

There is no behaviour to test as new. The useful check is a regression one. Build the project, then run a parse path with a canned Base64-encoded "res" payload. Confirm the same values land in SystemConfiguration.solarNameArray, invpriceVal, invpriceVal40, invpriceVal60 and the CIPPAFragment arrays as before. Also confirm that the receiver's requestFinished still gets the result, including when the result is null, as the comment says it can be.